The thread detail screen misbehaves in several small ways. A detail response without content wipes the post already on screen. After a pull-to-refresh, a late "more replies" page can arrive and be appended to a list that no longer exists. Re-rendering the related-threads block adds another test reply each time. Opening quotation marks in post text show as closing marks. A font-size change is lost the next time the header redraws. Each should be fixed so the screen shows a stable, correct post. The sibling reply screen needs the same paging fix.

In the 100303 branch, `detailEntity` is assigned from the bundle before the null check. A missing "detail" therefore clears the field even though `setHeaderContent` is skipped, and later code that reads `detailEntity` sees null. I will check for null first and assign only a real `PostItemDetail`, so the current post stays in place.

The replies handler appends any page above 1 onto `mRepliesEntity`. The comment there says this depends on page 1 having set the field, and the refresh probably resets it. If a page-2 response lands after that reset, it belongs to the old list. Appending would dereference null or mix stale rows into the new list. So when `getPageIndex() > 1` and `mRepliesEntity` is null, I drop the page and break. Before breaking, I hide `mMoreLoad` and show `mMoreView` so the footer isn't left spinning. I'd rather drop the page than start a new list from it, because the data is from the old request. The same handler exists in BBSPostContentReplyActivity and gets the identical guard.

The "ceshi" placeholder `RepliesItemEntity` is added to `repliesList` on every pass. I will scan the list for an item with that name and add one only if none exists. A real reply named "ceshi" would also suppress it. That is acceptable for a test entry, though it is worth noting.

The punctuation spacing maps "“" to "” ". That swaps the opening quote for a closing one. It should map to "“ " like the other marks. In the text-size dialog, the chosen value goes to preferences and straight into `setTextSize`, but the `sizeType` field stays stale. The 100303 path passes `sizeType` to `setHeaderContent`, so a reload reverted the size. I will assign the field first and then apply it.

Tests should cover these cases:
- A null detail keeps the existing header.
- Page 2 after a refresh is ignored and the footer resets.
- Repeated rendering yields one placeholder.
- Quotes render as opening marks.
- A size change survives a header reload.